The modifier-wrapping lambda in this file still types its composer parameters as the opaque `wt0` and calls it through the unnamed methods `v` and `L`. Nearby code is moving to the real Compose runtime `Composer` type, so this class is now out of step with its callers. Its returned three-argument lambda, its render method and its invoke cast should all use `Composer`, and the group calls should read as the start and end of a replaceable group. Behaviour must not change.

Today `lambdaWithModifier` returns a `TriFunction<UpdaterWrapper<LayoutUpdateHost>, wt0, Integer, Unit>` built by `jt0.c` with the fixed key -985542424. `ModifierContent.render` materializes the modifier against the second composer. It then opens group 509942095 on the updater's composer with `v`, sets the modifier through `UpdaterOps.set` with the host's modifier setter, and closes the group with `L`. `invoke` casts the composer argument to `wt0`. The `changed` argument is never read by `render`.

Other classes in this migration, such as `BoxWithContentKt`, `SubcomposeContentRenderer`, `FactoryModifier` and `ContentLambda`, now take `androidx.compose.runtime.Composer`. So I replace `wt0` with `Composer` in the return type, the render signature and the invoke cast, and I add the import. For the group calls I use `startReplaceableGroup` and `endReplaceableGroup`, which name what `v`/`L` do here. I keep the same key 509942095 so the slot-table layout stays as it is. I leave `jt0.c`, the lambda key and `UpdaterOps` alone, since renaming those is outside this step.

`UpdaterWrapper.getComposer()` has to return `Composer` for the render call to compile, so that class still needs a look. The same goes for `ModifierMaterializer.materialize`, `UpdaterOps.of` and any caller that stores the returned lambda with a `wt0`-typed signature. A test should check that invoking the lambda opens and closes exactly one group keyed 509942095 on the updater's composer. It should also check that it sets the materialized modifier, that it returns `Unit`, and that a wrong argument type still fails the cast.